Every back press in the main activity builds a new 300x250 Unity banner for the exit dialog, and that banner is never released. If the user opens and closes the exit prompt several times, the old banners pile up. Each banner should be cleaned up once its dialog goes away.

Right now onBackPressed creates a fresh BannerView, calls load(), attaches a listener and places the banner inside an AlertDialog built with setCancelable(true). Nothing ever calls destroy() on it. The dialog can close in several ways: the "Yes" button leads to exitApp, the "No" button has its own handler, and the user can also cancel with back or an outside tap. In each case the banner is left alive, probably still holding the activity context and its load callbacks. Adding destroy() to each button handler would miss cancellation. A dismiss listener on the builder fires on every path, so it covers all of them. bannerAd is already final, so the lambda can capture it.

I still need to check that exitApp does not destroy the banner itself, since that would lead to a double call. I also want to confirm that destroy() is harmless while the banner is still loading or after it failed to load. A test should open and close the dialog repeatedly and confirm that each banner is destroyed exactly once, whichever way the dialog closes.